The calendar-search test for a single food does not exercise the path users actually take. It builds the search screen's intent by hand with the food name "Apple", so it would still pass if the food list's "search entries" button on a row stopped handing the food over, or handed it over in a different form. It also only checks which calendar days get coloured, not the results summary shown on the calendar screen. The test should start from the food list's button, check the food text exactly as the search screen receives it, and confirm that the summary reports two matching days.

Right now calendarSearchFromAFoodColoursOnlyMatchingDays makes an Intent for SearchActivity, puts "Apple" under SearchActivity.FOOD_INGRD_KEY, and opens the search screen from that. It then checks that the first row of foodTable holds "Apple", ticks the date range, picks the 10th and 11th, runs the calendar search and checks that the background map in calendarFragment covers exactly days 10 and 11. The weak point is the hand-made intent. It only repeats what the test assumes FoodsActivity sends. If the srchFoodBtn handler in the food results list changes its key or its value, this test would not notice.

I will drive the flow from FoodsActivity instead. I build it with KEY_SEARCH_TYPE set to 1 and KEY_SEARCH_VAL set to "Apple", call setup(), and idle. Then I pull the first row's view from foodResultsList's adapter and click its srchFoodBtn. The SearchActivity intent comes from shadowOf(foods).getNextStartedActivity() and goes into the existing openSearch helper. The first food row should then read "apple" in lower case, not the "Apple" the old test typed itself. That is probably the food's stored name, which the button passes along. I want the assertion to pin that exact text, because that is what the real path gives. I could keep the manual intent and add a separate FoodsActivity test, but then nothing would check the handoff together with the calendar result, and the handoff is the part at risk.

The calendar check should also cover what the user reads. After the existing day-set assertion, I will check that resultsTV on the DateSelectActivity starts with getQuantityString(R.plurals.found, 2, 2). I take the string from resources, not a literal, so the test holds whatever the plural wording is. I use startsWith because the text view may show more after the count.

Several tests tick dateRangeChkBox and pick the 10th and 11th with pickDate, so I will pull those three steps into a small pickRange helper. fillDatesAndFood will call it, and so will this test. Its doc comment will name the March 10–11 range the tests rely on. I will import java.util.Arrays and drop the fully qualified java.util.Arrays calls in set() and in the day assertion. I will remove the CalendarHelper and ArrayList imports, which appear unused. Before deleting them I still need to confirm nothing else in the file refers to them.

The test then pins three things. The food list's search button for the Apple row opens SearchActivity with "apple" in the first food row. The calendar search over March 10–11 colours only days 10 and 11. The results text reports two found. One edge to watch is whether row 0 of foodResultsList is really Apple under search type 1. If the fixture data holds more than one match, the row order matters, and I should check it against the seeded foods.